Every presenter subscriber casts `presenter.getView()` to `BaseView` before calling `hideLoading()` or `showSuccess()`. These casts are noise repeated across many subscribers, and they hide type mistakes until runtime. The view returned by the presenter should already expose the base view methods, so callers can use it directly.

Today `ComboRefreshSubscriber` calls `super.onNext(combos)`, then `((BaseView) presenter.getView()).hideLoading()`, and shows the combos only when the view is a `ComboListView`. The cast is there because `getView()` probably returns a type that does not declare `hideLoading`. The same pattern appears in many subscribers: `LocalSongObserver`, `RoomInfoSubscriber`, `OpinionSubscriber` (which also casts for `showSuccess`), the song observers, and others. The real fix belongs in `BasePresenter`. Its view type, or the return type of `getView()`, should be bounded by `BaseView`. Then each call site drops the cast and the now unused `BaseView` import.

The checks for the specific view interfaces (`instanceof ComboListView` and the like) stay as they are, since those are subtypes. Behaviour does not change. Any presenter whose view does not implement `BaseView` will now fail to compile, which is the point, so I still need to check every `BasePresenter` subclass. A test only needs to confirm that `hideLoading` is still called on the attached view after `onNext`.